The report helpers are being renamed across the project so their names say what they do. A name like a bare "toPath" suggests a Path object is returned rather than a string. The HLS report still calls the old helper names and must move to the new ones, with its behaviour unchanged.

In HlsReport, getSolutionRoot takes the loaded report's file path through FileUtils3.toPath, or falls back to getPath(). If that string contains "solution", it cuts it one character before the last occurrence. accept ignores the visitor and calls collectFile on getReportOutputFile(). Both helpers are part of a wider rename. BuildSummaryReport, for example, moves from getModel/getReport to getSummary/getBuildTarget. The string-returning path helper probably becomes toPathString, and the base class's file registration probably becomes trackFile. Until HlsReport follows, it probably stops compiling.

This is a pure rename. I keep the null check on getReport(), the substring arithmetic and the visitor being unused. I don't add wrapper methods that keep the old names, because that would leave two spellings in use. I still need to check that toPathString handles a null file the same way toPath did. A test should pin getSolutionRoot for a path with and without "solution", and confirm that accept still registers the output file.